Several adapters' onBindViewHolder methods cast the incoming holder into a local called holder2. The name says nothing about what it holds, and it sits right beside the generic holder parameter, so the code is harder to read and easy to mix up. Each adapter's local should be named after its concrete view-holder type, so anyone reading a bind method can see at a glance which view holder they are working with. Behaviour must not change.

In SeriesAdapter2.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to SeriesViewHolder and stored in holder2. That local is then used for everything: setting seriesNameText from the first filtered match's seriesName, configuring matchesRecycler (fixed size, a horizontal reversed LinearLayoutManager, the PastMatchAdapter), and attaching a SeriesClickListener2. The "2" suffix carries no meaning and, with the class itself called SeriesAdapter2, it could be read as tied to that numbering. I'll rename it to seriesViewHolder, matching the type it holds. Renaming the parameter instead is not a good option, because the onBindViewHolder signature is fixed by the override, and keeping the name "holder" for the generic parameter is conventional.

This is a purely local rename inside one method, so no callers or other fields are affected. I only need to catch every use of holder2 in the method so the code still compiles. The same pattern shows up in MatchAdapter, PastMatchAdapter and PlayerAdapter, which get matchViewHolder, pastMatchViewHolder and playerViewHolder. Other adapters probably follow it too and should be checked so the naming ends up consistent. There is no behavioural change to test. A successful build plus the existing binding behaviour (series name shown, nested match list laid out and clickable) is enough to confirm nothing shifted.